The avatar crop screen has three problems. Picking an image from the Downloads provider can crash it when the document id is not a plain number. Submitting more than once can queue several 30-second timeout messages, so a stale timeout can fire during a later upload. After rotation, the source bitmap is never freed. Image picking and upload should be robust instead.

When the picked Uri's authority is com.android.providers.downloads.documents, the code passes DocumentsContract.getDocumentId straight to Long.valueOf. Some devices return ids that are not numeric, and that throws NumberFormatException and crashes the screen. I'll wrap the ContentUris lookup and queryPath call in a try/catch for that exception, which leaves filePath unset. Whatever follows still needs a look to confirm it handles a missing path the same way it already does for other failed lookups. In the submit path, sendEmptyMessageDelayed(1, 30000) is called on every submit, so repeated taps stack timeouts. Calling removeMessages(1) first leaves only one pending timeout.

The recycle check after rotation is inverted: it recycles bm only when it is already recycled, so it never frees anything. Flipping it to !bm.isRecycled() alone is not enough, because Bitmap.createBitmap can return the same instance when the matrix is identity, and recycling it would break resultBitmap. So I also require bm != resizeBm. Tests should cover a non-numeric download id, a rotate of 0 not recycling the result, and double submit leaving one timeout.